When a POS voucher is saved without a voucher number, it gets one more than the count of vouchers of its type. If that number is already taken, for example by Ctrl+I, two vouchers end up with the same number. Each new voucher should get a number nobody holds.

Today, when the master's VoucherNo is null or blank, the save in PosComponent sets it to one more than the COUNT(*) of VOUCHER_MASTER rows with the same VOUCHER_TYPE. That number is then used in an update, with an insert as the fallback. A count only equals the highest number if the numbers run without gaps and were all handed out this way. The comment I'm adding notes that Ctrl+I may already have taken a number, so the count-based guess can land on one that exists. The new voucher then shares a number with an older voucher of its type.

I keep the count plus one as the starting guess, since it is usually right, and step upward while a row with that VOUCHER_TYPE and VOUCHER_NO exists. I could take MAX(VOUCHER_NO) instead, but VOUCHER_NO is stored as a string, so the max would compare as text. Probing for the exact value avoids that, and it still fills the usual case with a single check. Voucher numbers the user types are left as they are.

A test should save a voucher after the count-plus-one number is already taken and check that the new voucher gets the next free number.